The smart go-to service still uses the old Quran repository, the old surah model and the old go-to result type. The rest of the app now uses the ayat repository and the surah model in `app.quran`, where a surah's ayah count is `ayatCount`. Go-to should work on those current types and should return results that expose the surah and the ayah number. Its behaviour must not change: "surah:ayah" input, the fallback to ayah 1 for ayahs out of range, matching by surah name, and the juz and page range checks. That behaviour also needs tests against the bundled Quran database.

Today `SmartGoToServiceImpl` takes a `QuranRepositoryImpl` and a `SuratRepositoryImpl`. Its `search` works on `model.Surat` and builds `search.SuratAyah` results. A blank query maps every surah to ayah 1. A query that starts with a digit is read as numbers. A lone number can also become an ayah of `currentSurat` when it is `<= ayahCount`. The first number is also used as a 1-based index into `surahList`, and the second number is kept only when it falls in `1..ayahCount`, otherwise ayah 1. For a letter query, the matched surahs get the first extracted number as the ayah under the same range rule.

The trouble is that the service sits on types the rest of the code is leaving. The shared surah type now lives in `app.quran` and names its count `ayatCount`. The service's repository dependency should be the ayat repository. The go-to result should carry a `surat` and an `ayatNumber`, so callers read it the same way as other ayat-based code. As long as the service holds on to `model.Surat` and `SuratAyah`, it keeps those old types alive.

I'll switch the imports, the constructor parameter and the result type inside the service itself. I won't add an adapter that converts between the old and new surah types. The class is small, and a converter would just be a second model to keep in step with the first. Every count check moves from `ayahCount` to `ayatCount`, and the named arguments change to `surat` and `ayatNumber`.

The bounds need care and should stay exactly as they are. The open-surah reading uses `<=` against the count. The explicit ayah uses an inclusive `1..ayatCount` range with a fallback to 1. The surah index is used minus one. When both readings apply, the open-surah result has to be added before the index result. `SuratListLambda` and `SuratListProvider` also import `Surat`, so they move to `app.quran.Surat` as well. `JuzSearch`, `PageSearch` and `isDiacritic` are still imported from `search` and `textutil`, so those have to be present there. Callers of `search` that read the old result fields probably need updating too.

A Robolectric test should copy `quran.db` from assets and build the service with real repositories. It should pin down these cases: "2:255" gives a single result, surah 2 ayah 255. "1:8" falls back to surah 1 ayah 1. Searching "5" with Al-Fatihah open returns (1,5) and then (5,1), in that order. Juz 30 and page 604 are accepted, while 31, 605 and "juz" return nothing. Letters matched in order ("baqrh") find Al-Baqarah, and "zzzq" finds nothing.